When I post a comment on a post, its age label shows a fixed day instead of how long ago it was sent. A freshly sent comment should read a relative age in whole minutes, so people can tell right away that it is recent.

In PostJobsFromStartTest the comment flow already checks two things. It checks that the backend holds both comment texts, and it checks that the screen shows "Vou levar a sobremesa" and "2 comments". It never checks the age label, which is drawn above each comment's text. That label probably comes from a date the new comment gets on the client, or from a formatter that falls back to a day, instead of the send time. The fix belongs in that other code, and I still need to look at where the comment's timestamp comes from.

For the test, I find the node whose text is the sent comment and note its bounds. Then I collect every text node that matches the digits-plus-m/h/d pattern. From those, I pick the one whose bottom sits at or above the comment's top and that is lowest on screen. That label must match whole minutes. Choosing the closest label above the comment avoids picking up the age of the earlier "Que legal!" comment or the age on the post card.